Mapping consent purposes from the API into domain entities needs to turn each purpose's acceptance string into a consent status reliably. A missing or unrecognised value must count as not consented (withdrawn) rather than fail or pass, so users are never treated as having accepted something they did not.

Right now `ConsentRepositoryImpl` maps each purpose by calling `ConsentStatus.find(it.userAcceptStatus)`. It passes the result into `ConsentPurposeEntity` under `userAcceptStatus`. The enum's companion and entries are built in an unclear form, so it is hard to trust what `find` does with null or unknown strings. The entity's property is probably named `userAcceptedStatus`, so the argument name needs to match that. I want one lookup by string value that is easy to call from Java-style static code. It should be backed by a Kotlin object that scans `ConsentStatus.entries` and falls back to `WITHDRAW`. I am not scattering `firstOrNull` checks through callers, because the "unknown means withdrawn" rule should live in one place.

The enum then exposes a static `fromValue` that delegates to the lookup object. `Companion` points at the object's singleton instead of a fresh instance, and the entries use the standard `EnumEntries`. Any other callers of `find` still need a look.

A test should pin down four cases:
- Each declared status value maps to its own constant.
- `"WITHDRAWN"` yields `WITHDRAW`.
- Null yields `WITHDRAW`.
- An arbitrary unknown string yields `WITHDRAW`.

The test should also check that the mapped entity carries the status in `userAcceptedStatus`.